The ad provider wrappers are hard to read. Parameters carry meaningless names like `str` and `i`, and some local variables are named after the anonymous class they hold. Formatting is also awkward in places, such as a method signature split across lines. Clean up the naming and layout so the code reads clearly, without changing any behaviour.

In NativeAdLoaderBuilder, the constructor takes `String str` and passes it straight into AdLoader.Builder. That value is the ad unit id, so I'm renaming it `adUnitId`, the same name the other providers use for their setters and constructors. The `onAdLoaded` override has its empty parameter list broken onto a second line, which I'm joining into one line. In `build()`, the temporary `build` local only repeats the method name, so I'm returning `new AdLoaderWrapper(this.builder.build())` directly. The comment saying each call creates a fresh AdLoader stays, because that is still true.

The sibling providers get the same treatment. In InterstitialAdProvider, renaming the setter parameter to `adUnitId` means the assignment has to go through `this.adUnitId`, otherwise the parameter assigns to itself. That field shadowing is the one place where a rename could quietly break behaviour, so it needs care. A test should show that `setAdUnitId` followed by `getAdUnitId` returns the value, and that the error messages for codes 0 to 3 are unchanged.